The dialog code calls shared UI helpers under inconsistent method names. Examples are the form panel's button method, the workbench help entry point, and the editor value accessors. The print options dialog should use the same consistent names as the rest of the dialogs, so the whole set reads and builds uniformly.

The print options dialog builds its form by calling mainPanel.addButtons with the OK/cancel labels, opens help through Workbench.openHelpTopic, and reads the chosen font in updateFontSamples by calling getFontName on the FontNameSource editor component. The helpers these refer to are being renamed to clearer, uniform names, probably across the codebase. Other dialogs already move to addButtonRow and to getter-style names such as getInstance, getEditorComponent, getSelectedItem and getText. So this file has to switch to addButtonRow, Workbench.showHelp and getValue, or it stops compiling.

I am keeping this a pure rename. The arguments stay as they are, the 515 flag included, and so do the cast to String, the suppressUpdates/null guard and the font-style loop. The FontNameSource interface, Workbench and FormPanel still need a look, to confirm the new names exist with matching signatures. Any other callers of the old names also need a look. A test is mostly compilation, plus checking that the font samples still update from the selected name and that help still opens.